The message-receipt screen misbehaves when opened without a message id. It shows an error and closes, but still tries to load the first page of receipts with no id. It should close cleanly without a request, while keeping the current error toast and first-page list refresh.

Right now `initView` reads `message_id`. If it is empty, it toasts `data_error` and calls `finish()`. But `initData` goes on to call `loadReceipts(1)` anyway, probably because the base activity calls it after `initView`. `finish()` only marks the activity as finishing, so a receipts request for an empty id goes out. Its response can then toast a second error or touch the adapter on a dying screen. The simplest guard is an early return in `initData` when `isFinishing()` is true. That keeps the id check in one place, so I don't need a separate flag or a second copy of the id test. A comment there will say why.

While I'm in this file, I'll tidy the calls it makes. The toasts go through `ToastManager.showToast`, and the first page is applied with an unclearly named `receiptAdapter.n0`. I'll switch these to `show` and to `setList`, which reads clearly as replacing the rows. This matches how the member-search screen now uses `setOnItemClickListener`. I still need to check that `show` and `setList` exist with those signatures.

The existing behaviour stays as it is. A first page that comes back null is treated as empty and clears the rows. On a non-200 code the visible rows are kept and only the empty label is refreshed. Later pages append only when they are non-empty.

Tests should check three things. Launching without an id toasts once, finishes, and makes no request. A null first page clears earlier rows. An error keeps the rows already shown.